On the statistics screen, if no game has been played yet, the "played games per game" bars come out wrong. The division by a maximum of zero gives a non-finite fraction, not an empty bar. Each bar should instead be empty and show a count of 0. This matters for fresh installs, where every user lands in this state first.

In addNumPlayedGamesPerGameTableRow each bar is playedGames divided by getMaxNumPlayedGames as a float, and that value is passed to addTableRow as the percentile. When nothing has been played, the maximum is probably 0, and so is playedGames. Float division then gives NaN rather than 0, so the bar fraction is meaningless. Any layout weight or width derived from it later is undefined. I clamp the divisor with Math.max(maxGames, 1). That way 0/1 yields 0 and every bar is empty, and any case with at least one play still divides by the true maximum, so 6 against 12 still gives 0.5. I prefer this to a separate zero-check branch because it keeps the single addTableRow call and its right-hand text unchanged. I also update the comment to state the empty-bar behaviour.

A test should pin down that an all-zero list produces a percentile of exactly 0 with the text "0". It should also check that normal ratios are unchanged. Other bar computations in this fragment that divide by a maximum probably need the same look.